The confirmation dialog that ViewToolClickListener opens is hard to read. It uses an unneeded local alias, activity1, for the activity field it already holds. It also passes bare numeric literals to the dialog window: 1 for the requested window feature and 0 for the background colour. A reader has to look those numbers up to learn that the dialog has no title and a transparent background. The code should state that intent by name, with no behaviour change. The dialog should look and act exactly as before, including the one-second tap debounce. The same cleanup is being made to the matching preview dialog listener.

Right now onClick checks that at least 1000 ms have passed since activity.lastTimestamp and then records the new timestamp. It copies this.activity into a local called activity1 and uses that alias everywhere. It inflates DeleteDialogBinding and builds a Dialog, then calls requestFeature(1) and sets a ColorDrawable(0) background. It sizes the container, text and both buttons through ScreenUtils, shows the dialog, and attaches ViewVideoToolDialogCancelListener to "no" and CancelDialogListener to "yes". The alias does nothing, because the field is already reachable as activity inside the listener. The literals hide meaning: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT.

I'll drop activity1 and use the activity field directly, and swap the literals for the named constants, importing Window and Color. I considered pulling the shared dialog-building code into a helper, since PreviewDialogClickListener builds the same dialog with the same sizes. That would widen the change past a readability pass, though, and the two listeners still differ in their debounce field and their button listeners. For now I'll apply the same edits to both files and keep them parallel.

The order of calls has to stay as it is. requestFeature must still run before setContentView, and the listeners are still attached after show(). The constants resolve to the same values, so behaviour should be identical. There is little to unit-test here. A quick check should confirm the dialog still appears without a title bar, with a transparent background and the same sizes. It should also confirm that a second tap within a second opens no second dialog, and that each button still reaches its listener with this dialog.